The login screen code is full of bare numeric literals passed to Android framework calls. Examples are the window flag given as 1024, the editor action compared against 6, preferences opened with mode 0, the progress style set to 0, and the browser intent built from a raw action string. Anyone reading or reviewing this activity has to look up what each number means. That makes the code error-prone to maintain. The literals should be replaced with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

In LoginActivity, onCreate calls getWindow().setFlags(1024, 1024). The password field's editor listener returns false unless actionId equals 6 and otherwise calls login(). browserAction and getFromBrowserAction open preferences with getPreferences(0). login() sets the ProgressDialog style to 0. When the browser checkbox is ticked, the code builds an Intent from the string "android.intent.action.VIEW". All of this works, but each value is opaque, and a reader has to recall that 1024 is the fullscreen flag and 6 is the "done" IME action.

The fix is to swap each literal for the framework constant that has the same value. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. EditorInfo.IME_ACTION_DONE is 6. MODE_PRIVATE is 0 and comes from Context, which the activity inherits, so no qualifier is needed. ProgressDialog.STYLE_SPINNER is 0. Intent.ACTION_VIEW is the same action string. I only need to add imports for WindowManager and EditorInfo. Intent and ProgressDialog are already used in this file, so they should already be imported.

I considered defining local constants or a small helper instead. That would add a layer of indirection over names Android already provides and that every Android developer recognises, so referencing the SDK constants directly is the clearer choice. I'm deliberately not touching anything else nearby. The ProgressDialog deprecation, the Boolean boxing in browserAction, and the killProcess call after launching the browser are separate concerns, and mixing them in would make this pure-readability change harder to verify.

The main risk is picking a constant whose value differs from the literal. Each value above has to match exactly so the preference file, the "isChecked" key lookup, the fullscreen window, the Done-key handling and the browser launch all behave identically. Because the values are equal, this is effectively a compile-time no-op. A test would still pin down three things. Pressing the IME Done action on the password field should trigger login(), and any other action should return false. The "isChecked" preference written by browserAction should be read back by getFromBrowserAction. With the checkbox ticked, the launched intent's action should be Intent.ACTION_VIEW with the session URI as its data.